Two player behaviours need to be made reliable and kept that way. First, when the player opens and asks for storage permission, the video should still start whether the user puts the request off with the dialog's negative button or accepts the dialog and then denies the system prompt. Today that path is unguarded, and a refusal must never leave the user with a silent screen. Second, if the user picks a subtitle file that cannot be loaded, they should see "Failed to load subtitle", and the previously loaded subtitle should stop appearing over the video rather than lingering.

The player opens a MaterialDialog about storage permission at startup. The positive button leads to the system permission request. The negative button puts the request off. The player tests already register a stream with register(HD), count the created players and check the current one through playing(). However, nothing I can point to covers the refusal branches. Playback probably starts from more than one place depending on the dialog's outcome, so the negative button and a denied result could each end up never starting the player. I want both outcomes to fall through to the same "start playing" step and not depend on the grant.

For the permission test I build the activity from PlayerActivity.createIntent with a single 720p VideoModel. I click NEGATIVE, idle, and expect playing().isPlaying(). Then I build a second activity from the same intent and click POSITIVE. I take the request from shadowOf(activity).getLastRequestedPermission() and feed onRequestPermissionsResult PERMISSION_DENIED for two permissions, matching the two-element array in the result. After idling I expect exactly two players in total, one per activity, and the newest one playing. The count guards against a denial creating an extra player or none at all.

The subtitle case is about stale state. Loading a new subtitle through showSubtitleSearch probably happens off the main thread, and the old subtitle list is likely kept until a successful parse replaces it. When the file does not exist, the error path only shows a toast, so the earlier cues keep rendering. The fix belongs in that failure path: clear the active subtitle and its on-screen text as well as reporting "Failed to load subtitle". Swallowing the error silently would hide the problem, and so would keeping the old track.

In the subtitle test I load the real English stub first and reset ShadowToast. Then I ask for a missing file. Because the load is asynchronous, I poll Steps.lastToast() in a bounded loop of idle(10) and a short sleep, up to 500 rounds, rather than guessing a delay. After the toast text is confirmed, I seek to 0 and idle 1500 ms. The text that the existing tests show at the start, "The garden wakes.", must no longer appear. The import of Steps and assertNotEquals are the only other edits this file needs.